DeviceSettings and ScheduleStore use accessor names that don't match what they hold. "Brightness" actually stores the LED IC model, and "mode" stores the RGB order index. The store's event-id check really checks pattern ids. These misleading names have already spread into callers' comments. The names should say what the values are, so callers and tests read correctly.

Today DeviceSettings.parseStatus takes the byte after the name and stores it through setBrightness. It takes the next byte and stores it through setMode. WifiFragment then uses getBrightness() as the index into icOptions and getMode() as the index into rgbOptions. Its comments even have to explain that "mode" is kept as the RGB order. ScheduleStore.isEventIdUsed carries a "despite the name" note, because it compares calendar events' effect ids and daily events' pattern ids against a pattern id. I could keep adding comments, but that leaves the trap in place. Renaming to getIcModel/setIcModel, getRgbOrder/setRgbOrder and isPatternIdUsed makes the code say what it does. The behaviour must not change: the same byte offsets, the -1 normalization in updateSettingsView, and the same lookup logic.

Every caller has to move with the rename. That includes WifiFragment's pickers and updateSettingsView, SchedulePatternFragment's delete guard, and both test suites. I'll also tidy a few local names, like the loop variables, and probably other misnamed ScheduleStore methods such as getDailyOneMode. The StoresTest assertions should pin down parsing: the IC byte comes back from getIcModel, the RGB byte from getRgbOrder, and isPatternIdUsed holds for both calendar and daily ids.